Nullability in AuthApi and the other callback interfaces is declared with the project's own NonNull2/Nullable2 annotations. IDE inspections and Kotlin callers do not understand these, so they get no null checks or warnings. The declarations should use a nullability annotation that tooling and Kotlin already recognise. Every parameter and return type must keep exactly the same nullability it has today.

AuthApi marks both Retrofit methods' return types Nullable2. In postWithAuthHeader, url and the Authorization header are NonNull2 and the body is Nullable2. In requestPasswordToken, url is NonNull2 and the grant_type, username, password and client_id fields are Nullable2. The int identity_type needs no annotation, and the Javadoc notes that Retrofit drops null fields. Because the annotations live in a local package, tooling treats these types as unknown. I plan to switch to JetBrains' NotNull/Nullable. The Kotlin compiler and IntelliJ already understand them, and the other interfaces in this sweep (TaskCallback, CommandCallback, RectRenderer and others) get the same switch, so the codebase ends up with one convention instead of a mix.

This is a one-to-one swap: NonNull2 becomes NotNull and Nullable2 becomes Nullable, in the same positions, with the Retrofit annotations untouched. The build needs the JetBrains annotations on its classpath, which still needs a check. Any remaining users of the old annotations need a look before the annotations package can go. A test can't observe annotations at runtime in any useful way. A successful compile, plus Kotlin callers seeing the right platform types, is the real check.